In ShopScreen, the field that holds special sprite 26 is named `activeMenu`, but it is not a menu. It is loaded when the effect starts. It is drawn over the first NPC, tinted by map, when that NPC is type 27. It is cleared when an interaction completes. The name makes readers think it is part of the menu system. That makes the effect drawing, the palette handling and the later null-out hard to follow or change safely. The field should have a name that says what it really holds. Behaviour should stay exactly the same.

Right now `activeMenu` is a public `SpriteSheet2` field. It is assigned in `runEffectStart` at step 0 from `GameScreen.loadSpecialSprite(26)`, and that step also sets `effectFrame` to 0 and `effectVisible` to true. The draw routine checks that the field is non-null. It then checks that `npcStates[0]` is non-zero and that `npcType[0]` is 27. It picks a palette from `gameState.mapId`: 33 gives 1, 10 gives 3, 5 gives 2, 63 gives 0, and anything else gives -1. It draws frame `effectFrame` of sequence 3, capped at frame 4, at the first NPC's tile, offset by the scroll. Afterwards it resets the palette to -1. In the interaction handler, case 100 sets the field back to null after `checkFacingInteract` succeeds. Every use ties the sprite to the NPC effect, not to any menu. The field name is the whole problem.

I rename the field rather than add a comment. A comment at the declaration would not help at the use sites, where `this.activeMenu.palette = 1` still reads like menu tinting. I am calling it `npcBubbleSprite`, because it is drawn anchored to an NPC's tile. I keep it public and the same type, so the field's signature changes in name only. Behaviour stays identical. The change is purely mechanical: the declaration, the assignment in `runEffectStart`, the null check, each palette write in the switch, both `drawFrame` calls, the reset after drawing, and the null-out in case 100.

Because the field is public, another class could reference `activeMenu` directly. I believe this is the only file that touches it. Still, I need to search the rest of the project for `activeMenu` before finishing, since any outside reference would break the build. Reflection or string-based lookups are unlikely, but the search should cover them too. I keep the comment that explains the palette reset, because it still applies under the new name.

No logic changes, so a test only has to confirm behaviour is preserved. First, after effect step 0, the field is non-null and `effectVisible` is true. Second, when NPC 0 is type 27 with a non-zero state, drawing on maps 33, 10, 5 and 63 uses palettes 1, 3, 2 and 0, and other maps use -1. Third, the palette is back to -1 after each draw. Fourth, frames past 3 draw as frame 4. Fifth, case 100 clears the field once the facing check passes.